When the account server refuses a nickname update, or the update fails, the edit-nickname screen gives no feedback. The user should see why, either the server's reason or a network error, and the screen should stay open so they can try again.

Today updateNickname runs ProfileApi.updateUserProfile on a background executor. Each catch block only prints the stack trace, so a refusal or a network failure leaves the user looking at an unchanged screen with no explanation. I will add a showUpdateError helper on BaseActivity rather than toasting inside each catch. It has to post to the main thread because the failure arrives off it, and other account screens can probably reuse it. The helper shows the exception's message, which is the server's reason. It falls back to the generic network-error string for an IOException, whose message is technical, and for an empty message. Every catch block calls it, and finish() still runs only on success.

The test enters " A ". This probably gets past the local length check that blocks plain "A", but the server refuses it. Because the work is asynchronous, the test waits for a toast. It then pins the exact text "A nickname has 2 to 20 characters" and checks that the activity is not finishing.